The blocked-number messaging code talks to the Wearable API through short, meaningless names: `f_2` for the capability info, `h(1, ...)` and `.r()` for the capability lookup, and `j(...)` for sending a message. That makes it hard to read, review or debug. It should use the readable, documented Wearable API names and keep the same behaviour.

Right now `BlockedNumberMessageClient` looks up the "blocked_number_watch" capability by calling `h(1, "blocked_number_watch")` on the client from `J.a(context)`. It blocks on the result with `d.d`, casts it to `f_2` and reads the nodes with `.r()`. `sendDataToOneDevice` calls `.j(deviceId, "/w_apps_blocked_number", bytes)`. I want `CapabilityInfo`, `getCapability(name, 1)`, `getNodes()` and `sendMessage(...)`. The capability call takes its arguments in the other order, so name first and the filter value 1 second. The value 1 stays as it is. The path, the payload and the blocking wait through `d.d` stay the same, and so does the catch of `ExecutionException`. `J.a`, `J.d` and `d.d` keep their unclear names here. They are beyond the narrow goal of this file, though they probably deserve the same treatment later.

The rename only works if every user of `f_2` moves with it. `ConnectionManager.onCapabilityChanged` now takes `f_2` and must take `CapabilityInfo`. `SmartCallDataTask` uses the same style of calls, so it should switch too, to `getNodeClient(...).getConnectedNodes()`, `getMessageClient(...).sendMessage(...)` and `addOnSuccessListener` / `addOnFailureListener`. Other places still need a look. A test should check that the capability lookup still returns the same node set, and that a send still reaches the right node ID with the same path and bytes.